The reminder dialog's two listener setters take callbacks typed with unclear names (a_2 and q_2, returning o_2) that say nothing about their shape. Kotlin callers can't simply pass a lambda, and Java callers can't tell what they are implementing. The dialog should accept the standard Kotlin function types: a no-argument callback for "create new", and a three-argument callback for the chosen offset, type and remind type, both returning Unit. Behaviour must not change. Tapping create-new or Save still invokes the callback and then dismisses, and Save still reports the current selection.

RemindDialog stores createNewCallback as a_2<o_2> and remindCallback as q_2<? super Integer, ? super TypeRemind, ? super RemindType, o_2>. It exposes them through onCreateTimeRemindListener and onTimeRemindListener. createNewRemind checks createNewCallback for null, invokes it, and calls dismissAllowingStateLoss. saveRemind does the same with remindCallback, passing timeRemind, typeRemind and remindType. Those fields start from the constructor argument, so pressing Save before any tap sends the starting values. The logic is fine. The problem is the types: a_2, q_2 and o_2 come from packages named db and ta, and their names say nothing about what they are.

I'll type the fields and setters as Function0<Unit> and Function3<..., Unit> from kotlin.jvm.functions, keeping the same variance on the three parameters. Writing a local wrapper interface per dialog would be the other option. I won't do that, because the same swap is happening across the codebase: MoreActionDialog's edit and remove callbacks, RewardedAdShowListener's onDismissed, CategoryAdapterV2's Function1 click handler, and RemoveTaskCallback now extending Lambda and implementing Function0. Those classes have to stay interchangeable, since something like RemoveTaskCallback is probably handed straight to one of these setters. The local variables inside createNewRemind and saveRemind stay raw, as they are today, just with the new raw type. The null guards, the invoke call and the dismiss that follows it are untouched.

Every caller of onCreateTimeRemindListener and onTimeRemindListener needs a check. Any remaining reference to a_2, q_2 or o_2 will no longer fit the new signatures. Unit.INSTANCE replaces o_2.a as the returned value, as RemoveTaskCallback now does. A test should pin down three things. Create-new invokes the Function0 once and then dismisses. Save passes the starting timeRemind, typeRemind and remindType when nothing was tapped, and the tapped values otherwise. With no callback set, neither action invokes anything.